The profile device-management screen reports two plain taps, back and cancel, as error events in analytics. That inflates error counts and hides real navigation clicks from the reports. These taps should be recorded as click events. The page and action strings must stay exactly the same so that existing dashboards keep working. The conversion, popup and screen-view events on this screen are correct in kind and should report the same values as today. They need to keep working now that the analytics interface the trackers call is being reworked across the profile features.

Today `trackBack` and `trackCancel` call `analytics.logErrorEvent` with the pages "Profile_ManageDevices2" and "Profile_ManageDevices" and the sub-actions "back" and "CancelManageDevices". These are user clicks, not failures, so the error stream is the wrong place for them. The cause is a simple misuse of the error call. The sibling trackers for profile editing, device assign/unassign and the profiles list make the same mistake, and they are moving to `logClickEvent` together with this one. I will switch both methods here to `logClickEvent`. The strings, including the "2" suffix difference between back and cancel, stay exactly as they are.

Every call in this class uses named arguments such as `page =`, `subAction =` and `screenName =`. The analytics interface is changing across these trackers. The profiles list also moves from `logUserAction` to `logEvent`. The new signatures probably no longer match those parameter names, so I will pass every argument by position. That covers `logConversionEvent`, `logPopupEvent` and `logScreenView`. I still need to check the new interface to confirm the parameter order is page then sub-action. If it were reversed, positional calls would compile but silently swap the values.

The event kinds and values for the conversion, popup and screen-view calls do not change. `trackManageDeviceOk` and `trackDeleteProfileOk` still pass the profile id as the page. `trackDeviceAssignmentChange` still picks "ConvAddDeviceOk" or "ConvDeallocateDeviceOk" from `adding`. `trackLegacyScreenView` keeps the name without the suffix. Tests with a mocked analytics should pin down that back and cancel now hit the click method and never the error method. They should check the exact strings for each method and both branches of the assignment-change conditional.